The new-books list adapter overrides its base adapter under short, unclear names (I for binding an item, F0 for creating a holder) and gets its context through an unclear R() call. These probably do not match the BaseQuickAdapter hooks the project builds against: convert, onCreateDefViewHolder and the context property. If so, holders are never wrapped with the item binding, and binding, cover loading and the click into the book detail page fail. The adapter should plug into the real callbacks so each row shows its cover and opens the detail page with the label "新书书籍-<column>".

BookNewListAdapter extends BaseQuickAdapter and is meant to do two things. Its holder-creation override wraps the default holder with NewItemBinder. Its bind override then calls requireBinding<ItemBookNewListBinding>(), loads ver_pic into ivCover with a placeholder, and sets a throttled click that calls BookDetailActivity.start with book_id and "新书书籍-${columnName}". The names of these overrides (I, F0) and the R() call for the context are unclear, and they probably do not line up with the adapter API's convert, onCreateDefViewHolder and context. That matters because the binding lookup depends on the wrapper: a holder that skipped the wrapping makes requireBinding fail. I'll use the real hook names and the real context property rather than keep the odd names. Leaving them means every bind depends on something that probably does not exist.

The same pattern appears in BookFinishListAdapter, CoinExchangeReadBackgroundAdapter and the two dialog adapters, so they should be renamed the same way. The super call in the holder-creation override has to be renamed along with the override, or it would call the old name. The comments inside these adapters still say "F0 below", so they probably want updating too. A test should bind an item through the adapter and confirm that requireBinding succeeds, that the cover load gets the adapter's context, and that a click starts the detail activity with the column-specific label.